AudioPlayer has a playback entry point named start2, which is an unclear name. RandomRhythmDialog, RhythmMainEditor, the composition library activity and PlaybackTest all call it. Playback should be started through a plain start() on AudioPlayer, so that callers and tests read naturally.

Every caller prepares content with prepareBlock or prepareNote, sets looping with setLooping, calls configureLoop, and then calls start2. The "2" suggests a second or replacement variant, but the callers give no hint of what it differs from. I am renaming it to start so the name matches what the call does. Before I do, I need to check AudioPlayer for an existing start method or anything else named start. If one exists, it has to be removed or merged first, so the rename does not collide or quietly change which code runs.

The rename touches every call site: RandomRhythmDialog, RhythmMainEditor, Activity_mu_ui_CompLibrary, and the playBlock helper in PlaybackTest, whose doc comment lists the call order and also needs updating. There may be other callers, so I will search the project for start2. The existing PlaybackTest assertions, which check that the prepared block actually sounds, should keep passing unchanged through start().